The news fragment names its fields and locals in ways that hide what they are for. The header story shown above the list is held in a field called nModel1. The counter that decides whether the loop skips the first JSON item is called iMinus. Anyone reading the header setup, the click handler or the list-building loop has to work out these meanings from context. I want clear names that say "header item" and "index of the first list row". The sibling list fragments and the adapter should get the same treatment so the names match across screens. Behaviour must not change at all.

Right now the news fragment keeps the header story in nModel1. It is cleared in onCreateView alongside newsList before loadNewsList(true) runs. The image click listener checks it for null and passes it as the "News" extra to LoadPromoActivity with "type" set to true. In the response handler it is filled only when isFirstLoad is true, the array is non-empty and it is still null. When that happens, the local iMinus is set to 1, so the loop over jArray starts at index 1 and the header post stays out of the rows. Afterwards the same field feeds Picasso, the Html.fromHtml title for either API branch, and TimeAgoUtil for the time text.

There is no bug to fix. The cost is that nModel1 suggests "one of several models" and iMinus suggests a subtraction, when the value is really the index of the first row. The comments around that block already explain the idea in words, so the names should say it too. I'll use headerModel for the field and firstRow for the local. firstRow reads naturally as the loop's starting index, and headerModel matches how the comments already describe the item.

I'm choosing a plain rename over restructuring, such as pulling the header parsing into a helper or removing the local by slicing the array. Any structural change could alter the once-per-view rule: a later isFirstLoad call keeps the existing header and puts every item into the list. The null check on the field is what enforces that rule, and it must stay exactly as it is.

The edge cases stay as they are. An empty array leaves the local at 0 and the field null. A repeat first load with the field already set still starts the loop at 0. The click handler still ignores taps until the header exists. The "News" extra key and the "type" flag are strings other activities read, so they stay untouched. Only Java identifiers change.

The promo list fragment has the same pattern, with nModel1 and a startADD local, so it gets headerModel and firstRow too. I'll also tidy its nearby unclear names: object1 becomes jPost and cl becomes defaultUrl. In the adapter, postPagerModel in setRowValues becomes newsModel. In the player activity, objAray, objPrg1, objPrg2 and the program image list get names that say artist array, on-air and up-next. I need to catch every reference so nothing still points at an old name; a build will show any I miss.

A test should confirm behaviour is identical. Feed a first-load response with several items and check that item zero becomes the header, the list holds the rest, and tapping the image launches the activity with that model. Feed a second first-load call after the header is set and check that every item lands in the list. Feed an empty response and check the header stays null and taps do nothing.